When a zip archive is open in the preview browser and its content disappears from the server after the top level is listed, tapping a subfolder can surface an unhandled RxJava error and crash the app. Listing failure inside an archive should fail gracefully.

The test file in PreviewTest already opens archives and checks unpacked names. It does not check what happens when a nested listing inside a zip fails partway. The repro is simple. Open "archive.zip" under "Personal files", remove blob 1003 from the stub server's store, then tap "docs". The next listing then probably fails inside an Rx chain that has no error consumer, so the error goes to the global RxJava error handler, which by default crashes. I only change the test file here, so this test pins down behaviour that the preview code has to satisfy. Whether that code already routes the error to a subscriber needs a look.

To catch errors that escape any subscriber, I install RxJavaPlugins.setErrorHandler with a list collector. I reset it to null in a finally block so other tests are not affected. After the tap, AppRun.next() and a 1000 ms settle, the test asserts the list is empty. That means no undeliverable or unhandled error was thrown while the failing listing was handled.